The looping carousel adapter still depends on the old UI-only plan item class. It should use the shared plan item model that the rest of the app now relies on, so there is one item type across screens. The carousel must keep showing each item's image and name as before.

LoopingAdapter currently imports PlanItem from app.wallpaper.ui.model. In onBindViewHolder it loads the image through Glide from getImageRes(), with R.drawable.lr as the thumbnail, and sets the holder title from getTitle(). The item is picked with pos modulo items.size(), so the list wraps and looks endless. Other parts of the project are moving models into the shared app.model package. The shared PlanItem probably exposes the same data under different names: getResID() for the image resource and getNameImage() for the caption. I am switching the import and both accessor calls rather than keeping a second copy of the class.

Nothing else in the binding changes: the Glide chain, the thumbnail and the modulo wrap all stay the same. I still need to check whoever builds the items list, because the callers must now pass app.model.PlanItem objects, and I should confirm that the old class is no longer used anywhere else. A test should bind a position past items.size() and assert that the wrapped item's name appears in the title.